The XML helper has two problems. First, its singleton accessor never keeps the instance it creates, so every caller gets a fresh object instead of one shared instance. Second, when the file-based or byte-array build methods fail to read or parse XML, they print a stack trace and carry on instead of telling the caller. Callers then get a useless result and cannot tell that reading failed. Both the singleton behaviour and the error reporting should work as callers expect.

In the static accessor, when xmlComm is null the code returns a brand new XMLTool without ever assigning it, so the field stays null and each call builds another instance. The fix is to assign the new object to xmlComm and then fall through to the existing return of xmlComm. The accessor has no synchronization in the code I'm touching, so concurrent first calls could still race. That needs a separate look and I'm not addressing it here. The three parsing methods are the two buildFile overloads and buildByByteArray. Each catches Exception, calls printStackTrace and then falls out of the try block. Whatever they return afterwards is probably null or a half-built Document, and callers can't tell it apart from success.

I could add a status flag or leave the null-return contract in place, but neither forces callers to notice a failure. So I'll rethrow from each catch. The buildFile methods will throw "read xml file error" and buildByByteArray will throw "read xml byte array error", and all three signatures will declare throws Exception. The existing finally blocks still run, so the FileInputStream is closed and the builder reference is cleared either way. The new checked exception means every caller of these three methods has to catch it or declare it, and those call sites still need updating. A test should check that getting the instance twice gives the same object, and that a malformed file or byte array now raises an exception with the expected message.